The pricing screen's names mislead anyone reading it. The Bronze/Gold choice is typed as if it were a billing period, even though billing periods are a separate concept on the same screen. The shared class behind both the register submit and the buy button is named as if it only submitted auth forms. The server-select restart class also serves the update banner. Please rename these so each name says what the thing actually is. Behaviour, the values sent for a purchase and the on-screen result must not change. The goal is that the next person editing pricing is not misled.

Today the tier picked on the pricing screen is an enum called PeriodTier with BRONZE and GOLD. The same screen also holds a BillingPeriod such as MONTHLY. So the name PeriodTier suggests a link between tier and period that does not exist. In PricingScreenKt, tierPicker and tierButton take a PeriodTier. The screen keeps a remembered state that starts at GOLD and looks up "gold" or "bronze" in the plans map by comparing against it. The card and button colours follow the same comparison. Readers keep mixing the tier up with the billing period, so I am renaming the enum to PlanTier. Tier is a property of the plan.

The second misleading name is AuthSubmitAction. In variant 0 it is the register field's submit action, built from busy, onRegister and the three text holders. In variant 1 it is the buy click. That variant takes buyDisabled, onBuy and the tier, period and auth-mode states, and it turns them into the "gold"/"bronze" tier string and the lower-cased period. Calling that "auth submit" hides the purchase path, so RegisterOrBuyAction names both roles. ServerSelectAction has the same problem: variant 1 carries an UpdateState and banner text. ServerSelectOrUpdateBannerRestart says that.

The code itself offers another option: split each two-variant class into two single-purpose classes. That would be cleaner, but it touches every construction site, the remembered-value keys and the variant switches. It also changes how many classes the composer deals with, and the request is purely about clarity. A rename keeps every constructor signature, the variant numbers and the control flow exactly as they are. For the same reason I keep the $email/$password/$confirmPassword field names in RegisterOrBuyAction for now. The existing comment already explains what they hold in the buy variant, and I only update its type name.

Edge cases are mostly about identity and ordering. The enum constants keep their order, so BRONZE stays ordinal 0 and GOLD stays 1. Anything keyed on ordinals behaves the same. The tier string sent on purchase does not come from the enum's class name. It comes from an equality check against GOLD, so every non-GOLD value still becomes "bronze" and the wire values are unchanged. The period string uses BillingPeriod.name() with Locale.ROOT, which this rename does not touch. The tier state is kept only across recomposition, so nothing saved should depend on the old class name. PlanTier still implements app.lists.SettingsState, though, and I want to check whether that interface is used for any persistence that records class names.

Other places need the same rename. ConstantSettingAction sends BRONZE for variant 8 and GOLD for anything above. ActionWrapper's restart lambda casts to the tier type when it calls tierPicker. SubmitOrTierButtonRestart stores the tier as its kind-2 payload and casts it back in tierButton. StateSetter's case 2 casts the incoming value. Each of those imports and casts must move to PlanTier, or the code fails to compile. Comments that mention the old name also need updating so they stay accurate. I will also search for any remaining references to AuthSubmitAction and ServerSelectAction beyond the ones I know of.

For tests, I want to pin down that tapping Bronze or Gold sets the state to the matching constant. tierPicker should mark exactly one card selected, and tierButton should use the gold colour only for GOLD. The buy action should still produce "gold" or "bronze" and a lower-case period. The register variant's submit behaviour should not change either. A test on the enum's ordinals and constant names would catch accidental reordering during the rename.